Code that composes travel info and several screens calls network, string and resource helpers whose class and method names are unclear (df1, jp2, h72 and single-letter methods). Readers have to look them up or rely on comments to learn that a call checks connectivity, parses an int with a fallback, tests a string for emptiness or compares two IDs. I want every call site to use descriptive names for these helpers, with no change in behaviour. That makes the offline and ownership logic readable and lowers the risk of misusing them.

Today TravelInfoComposer sets networkError from the negation of df1.A with the application context, OR'd with the VSim init service reporting the network unavailable. The version check returns false when networkError is set. Otherwise it parses cardMinVer with jp2.C, falling back to Integer.MAX_VALUE, and sets engineDisabled only when the engine version is lower and the parsed value is not that sentinel. findCard bails out on an empty list or when jp2.r rejects the cardId. The two ownership checks return jp2.j of the stored user ID and the current one when the combo or order is account-bound. The logic is fine. The problem is that nothing in these names says what they do, which is why the comments have to explain them.

I'd rather rename the helper classes and methods project-wide than add local wrapper methods or more comments. Wrappers would leave two names for the same operation. Comments drift, as the findCard comment shows: it names jp2.r directly. So df1 becomes NetworkUtils2 with isNetworkConnected and isWifiConnected, jp2 becomes StringUtils3 with toIntOrDefault, isEmpty and equalsNullSafe, and h72 becomes ResourceUtils with getString and getDimensionPixelSize. The bodies stay as they are. That comment in findCard needs updating to the new name.

One detail needs care. df1 has both a context-taking A and a no-argument z, and both end up as isNetworkConnected. I still need to check that the no-argument overload really is the same connectivity check, so that the comment in DetailsPresenter about auth stays accurate. Likewise, df1.F maps to isWifiConnected, and I should confirm that is what it tests. The other callers also have to move in the same change or the build breaks: DetailsPresenter, PaySuccessViewModelChina, StickRecyclerAdapter and probably more. Their imports need sorting too.

Since behaviour must not change, tests should pin down the helpers' current semantics under the new names. toIntOrDefault on null, empty or non-numeric input returns the default, so a bad cardMinVer gives Integer.MAX_VALUE and does not set engineDisabled. isEmpty is true for null and the empty string, so findCard returns null. equalsNullSafe handles a null user ID on either side in whatever way it does today. A composer test with connectivity off should still see every version check fail.